When the share popup builds its share image and the branch that converts a layout view into a bitmap is not taken, no image is set. The share then goes out with no picture, or with a stale one left from earlier. Shares should always carry an image, and the app launcher icon should be used when no rendered bitmap is available.

In SharePop there are two places that build the share content. In each, an inner condition decides whether to render a layout with BitmapUtil.convertViewToBitmap and wrap the result in a new UMImage assigned to mUMImage. That inner if has no else. When its condition is false, mUMImage is never assigned on that path. It probably stays null, or keeps whatever image a previous share left, so the share is sent without a proper thumbnail.

The smallest fix is to add an else branch at both sites that assigns mUMImage = new UMImage(context, R.mipmap.icon_laucher). I would rather do this than add a null check later at the point of sharing. A fallback there would not catch a stale image from an earlier share, and setting the image at both sites keeps the behaviour the same. I keep the resource name icon_laucher as spelled, since it is an existing mipmap. A test should cover both sites. It should check that mUMImage is never null when the inner condition fails, and that the launcher icon is used and not an earlier bitmap.